The subscription manager has two weak spots. When registering the SUBSCRIBE and NOTIFY request interfaces throws, the error is swallowed and nothing is logged. A message that arrives without an Event header causes a null dereference when its package and id are read. Both failures should be visible in the logs, and the missing header should be tolerated.

During setup the manager registers the SUBSCRIBE and NOTIFY request interfaces inside a try block whose DsException catch is empty. If registration fails, the manager keeps going with no trace of why subscriptions never arrive. I'll log a warning with the exception through m_cat, guarded by isEnabledFor(Level.WARN) to match the usual logging style. Rethrowing would change how construction behaves, so I'll keep it to logging.

Later, getHeaderValidate(18) fetches the Event header, and getFullPackageName() and getID() are called on it unconditionally. When the header is absent, hdr is null. The existing catch only handles DsException, so the NullPointerException escapes. I'll read both values only when hdr is non-null, so event and id keep whatever defaults they had before this point. The same null-header guarding is going into related subscription classes. A test should pass a message with no Event header and check that no exception escapes. Another should force a registration DsException and check that the warning is logged.